SendMessageActivity no longer builds: the HTTP callback contract now uses onFailure and onSuccess in place of onError and onResult, and ApiUrls lives in the api package rather than manageapi. Update the screen so it compiles and keeps its current loading, toast and close behaviour.

SendMessageActivity imports manageapi.ApiUrls and passes an anonymous HttpCallBack to enqueue, overriding onError(int) and onResult(HttpResult). The callback interface has been renamed to onFailure and onSuccess, and ApiUrls has moved to the api package. Because of the @Override annotations, the old method names now fail to compile instead of being silently ignored. I only change the import and the two method names. The bodies stay as they are: dismiss the loading dialog and toast "code:" plus the error code on failure, and branch on result.isSuccess() on success. I could refactor the callback handling further, but that would mix behaviour changes into a mechanical rename.

Other screens get the same treatment: SystemSetActivity, CoinsApi, ThemeApi and UpdateUtils. Some of them also pick up the utils.JsonUtils method renames. ToastUtils2 is still imported from tools here, while UpdateUtils now takes it from utils, so I need to check which package actually holds it. The check that matters is a clean compile. After that, a quick run of sending a message should confirm the dialog dismisses on both paths.